The new-subscriber request does not carry the customer's details as entered. The email and the MSISDN it sends do not match what was captured, so the back end gets the wrong subscriber number and email. The request should carry the entered values.

NewSubscriberTask builds an empty body and puts every field into params. It reads the email from fragment.simexData.getEmail() and MSISDN from getMsisdn(). Probably the SIM-exchange data object does not fill those two getters when it is populated. The captured email seems to land in the alias field and the mobile number in the circle-code field. That naming is unclear, and I still need to confirm the mapping where simexData is filled. ICCID already reads from getOtpId(), which suggests the same mismatch between field names and contents.

I could rename or remap fields in the data class instead. But other screens may depend on those getters, so I'll change only which getters this task reads. CircleID keeps coming from fragment.circleCode, so it is unaffected. A job test should run the new-subscriber flow and check that the back end receives the entered MSISDN and email. It should also cover a missing email.